After a ticket is raised and its confirmation dialog is dismissed, the raise-ticket form should be cleared. Pressing submit again on that empty form must not send a second ticket. It should show the usual "a value is required" error on the department field. This guards against duplicate tickets being created by repeated taps.

The existing tests in TicketJobTest already check the validation messages on RaiseTicketActivity, such as the required-value error on the problem layout. No test covers what happens after a successful submission. The scenario I want to pin down goes like this: log in as agent01, open the complaint screen, wait for departmentListResp and pick the first department, wait for problemListResp and pick the first problem, type a comment, and submit. Then I dismiss the dialog showing "Ticket ID: 1001" and press btnSubmit a second time. If the activity still holds the earlier department selection after the dialog is dismissed, that second press could probably send another ticket with the same data.

This is a test-only addition and the activity itself is not touched, so the test has to rely on the activity already resetting its form. The assertion I chose is the raise_ticket_a_value_is_required error on tvInLayDepartment after Screens.idle(). Asserting that no second request reached the server would also work, but checking the error text matches how the neighbouring tests assert. It only shows that the department field failed validation, not that the underlying selection was cleared as well.